When a group of threats points at a target that has no name, the map pin label literally starts with the text "null", followed by the separator and the count. The pin should show just the separator and the count, with no stray "null", because users read this label directly.

In ThreatFeatureBuilder, a "tpin" point feature is built for each group, and its "text" property is made by concatenating strings. The name comes from the `target` field of the first group element's Threat. When that name is non-null it goes through `F3.k_2.t0(name, " / ")`. What that call does exactly is unclear, but it probably reformats the name around the " / " separator. When the name is null, the ternary yields null, and Java string concatenation turns that null into the four characters "null". So the label reads "null · N" followed by the Cyrillic suffix.

The smallest fix is to make the null branch produce an empty string. The rest of the label is then unchanged, and the pin still shows the separator and the count. I could drop the separator when there is no name, but that changes the layout the label relies on, so I'm keeping it. A test should build a group whose first Threat has a null target and check that the pin text begins with " \u00b7 " and has no "null" in it. It should also check that a named target is rendered as before.